The PDF viewer screen passes arguments to the share bottom bar and the password dialog under names that no longer match how those components declare their parameters, so the screen does not build. Bring it back in line so sharing and password-protected opening keep working as before.

Right now PdfView calls BottomBarShare with state, pdfUri, OnDismiss, OnShareFile and onSharePage. It calls PasswordDialog with title, message, onCancel and onSubmit. The components now declare their parameters differently. BottomBarShare takes expanded, fileuri, onCloseClicked, onShareFileClicked and onShareBitmapClicked. PasswordDialog takes dialogTitle, dialogText, OnDismissRequest and OnConfirmation. The mixed capitalisation is unclear, but I follow it exactly. I could switch to positional arguments, and the new dialog test does call it that way, in the order title, text, dismiss, confirm. I keep named arguments at the call site because several of the slots are lambdas, and names make it harder to swap one for another silently. I also leave the component signatures alone, since they are probably used elsewhere already.

Only the names change. The lambda bodies stay the same. Toggling bottombarshareVisibility, sharePdfFile, sharing the current page on Dispatchers.IO, and re-initialising with the entered password all keep their current wiring. I still need to look for any other callers of these two components that use the old names. A test should pin down the dialog contract. It should render the title and message, pass the typed text to the confirm callback, and call the dismiss callback exactly once when tapped.